The learn screen's fragment carries dead code and unclear naming that make it harder to read. In setupTabs the tab row is made visible twice in a row. A tab position is read and never used. onActivityResult pulls a "key" extra that nothing reads. The two course-loading callbacks call their parsed response resultBean1, a name that says nothing. This should be tidied so the fragment reads cleanly, in step with similar cleanups in the sibling home and work fragments. Behaviour must stay exactly as it is: the same tabs, the same list loading and the same empty states.

In this fragment, setupTabs sets rlTab to VISIBLE on two consecutive lines. Inside the tab loop it assigns newTab.position to a local that is never read, then sets the custom view and adds the tab. onActivityResult checks for request code 1, RESULT_OK and non-null data, then reads a string extra "key" into a local it never uses. The callbacks in loadEstateCourses and loadNewCourses parse into a variable called resultBean1. One parses a ResultCommonBean and the other a ResultListBean1, so the "1" suffix only echoes a class name and does not describe the value. None of this is a bug, but each piece slows a reader down or sets off unused-variable warnings.

My plan is to delete the duplicate visibility call, the unused position local and the unused "key" read. I will rename resultBean1 to bean in both callbacks. That matches the renames going into HomeMFragment, so the codebase uses one convention. One alternative is to remove the now-empty if-block in onActivityResult entirely. I will leave the conditional in place, because it marks where a result for request 1 would be handled. Removing it is a bigger judgement call than pure cleanup. Reading newTab.position has no side effect, and getStringExtra only reads from the bundle, so dropping both changes nothing.

Edge cases come down to the renames staying local. The name bean lives only inside each onSuccess, and nothing else in those scopes is called bean, so there is no shadowing. The null check, the "200" comparison, the empty-data check on ResultCommonBean.data.toString() and the size > 0 check in loadNewCourses keep the same logic. The estateId reassignment, which drives later pages until tab 0 restores it, also stays the same. The comments about empty views and the estateId lifetime still hold and can stay. Nothing outside this file depends on these locals. The other fragments are being cleaned up alongside, but they do not need anything from this file.

No new test is really needed for behaviour-preserving cleanup, but existing behaviour should stay pinned. Running setupTabs twice should still give one set of tabs, because removeAllTabs runs first. loadNewCourses should still call setList with the data when the list is non-empty, and with null when it is empty. loadEstateCourses should still clear both adapters on an empty id, and otherwise update estateId and reload with pageNum reset to 1. A compile plus a manual pass over the learn tabs is probably enough.